The admin list screens repeat the same code. M_ListNumActivity, M_ListLockActivity and M_BrowserActivity each open the database, walk a cursor into id-keyed maps, then close the cursor and the database. The number and lock lists also each wire up their own delete button on every row. Each copy differs only in the table and the columns it shows, so a fix to how rows are read or deleted has to be made several times. The wanted outcome is one shared way to load a local table's rows and delete a row. What users see and can do on these screens stays exactly as it is now.

Today showNumbers in M_ListNumActivity clears a field list called items and opens the database. It reads every row of "vcnumber" through ListAllByTabName into HashMaps with "id", "name" and "number", then closes the cursor and the adapter. It then builds a SimpleAdapter over R.layout.item_listnum. A ViewBinder catches R.id.view_Del_Btn, turns the bound id into an onClick that deletes that row through DelOneByTabName, and calls showNumbers again. M_ListLockActivity does the same thing for "vclockjz" with starttime and stoptime. M_BrowserActivity repeats the read loop for "vcwebsitehis" but has no delete button.

I want a small package-private helper in the ui package. Its read method takes the adapter, a cursor and varargs column names. It always stores "id" as an int and each named column as a string, then closes the cursor and the database. Its withDelete method builds the SimpleAdapter and takes the delete button as the last entry of the to array, with "id" as the last entry of from. Each screen passes a Runnable so its own show method does the reloading. I could have added a common base Activity instead, but these screens have different onCreate flows and the browser screen keeps its plain two-line adapter, so static helpers fit better. Relying on "last entry is the delete button" is a convention. I will write it down in the helper's comment, and the callers I am changing follow it.

In this activity the items field is no longer needed, so it becomes a local variable. The Cursor and SimpleAdapter imports go. HashMap and ArrayList stay because the local still uses them. Whether SQLiteDatabase is still used elsewhere in the file needs a look before I drop that import. M_ListLockActivity and M_BrowserActivity still keep an items field, but now it is reassigned each time rather than cleared and refilled. I should check what their other methods, such as item clicks, read from that field.

A test should confirm that each list still shows the same rows and columns. It should confirm that tapping a row's delete button removes exactly that id from the right table and refreshes the list. It should also confirm that an empty table gives an empty list, and that the database is closed after a read and after a delete.